The community controllers still import shared helpers (file, string, network-status utilities and UI models such as BlockMarkModel and CommunityBannerModel) from the app's own util and ui.model packages. Those helpers now live in the shared framework, SDK and common libraries. The copies in the app should stop being used, so that community code depends on one maintained implementation. CommunityBlockController must compile against the shared libraries and behave exactly as before. Its offline checks must still fall back to cache or return empty results when there is no network.

CommunityBlockController pulls BlockMarkModel and CommunityBannerModel from the app's ui.model package. It pulls FileUtil, NetWorkUtil and StringUtil from the app's util package. Three methods guard their network work with NetWorkUtil.isNetworkConnected(context). The home-loading path falls back to loadHomeCache(context, forum_id) when offline. fetchTopicList returns cached data only for the first page, when id is empty. The third fetch returns an empty topic list when offline. The shared libraries now provide these classes under new packages, and the network helper has a new name: it lives in the core SDK as NetWorkStatusUtil.

I am repointing the imports rather than adding wrapper classes or keeping forwarding shims in the old packages. Shims would leave two entry points in place. The sibling controllers (SearchInCircleController, SpecialTopicController, BlockHelpController, MyTopicController) and PublishHelpActivity are being moved the same way, so every community class ends up on one source. In this file the network call keeps its method name, isNetworkConnected, and only the class changes. Other files use isNetworkAvailable, and they keep that method as well. ThreadUtil, Use and HttpResult stay in the app packages, because they have not moved.

I assume the relocated FileUtil, StringUtil and models keep the same method signatures and semantics; that still needs a look, especially StringUtil.isEmpty and the FileUtil cache read/write paths. A test should pin down the offline branches: with no connectivity, the home fetch returns the cached model, and the first page of fetchTopicList reads the level-keyed cache. A non-numeric level should still be caught, giving an empty list, and the third fetch should return an empty list. Online behaviour should be unchanged.